When a user picks a new profile avatar, the picture is shrunk on the phone before it is uploaded. Because the shrinking works in halving steps, the result is often much smaller than it needs to be, so avatars come out blurry. The picked image should be uploaded at its own resolution, still converted to JPEG.

Today `toJpeg` opens the picked Uri twice. The first pass reads only the bounds. It then doubles `inSampleSize` while the long side divided by the sample is still above `MAX_SIDE` (1280), and the second pass decodes with that sample. Since the sample can only be a power of two, an image just over 1280 on its long side gets halved, and one just over 2560 ends up around a quarter of its size. That explains the quality loss. I could tune the limit or add an exact rescale after sampling, but the need is to stop reducing on the device. So I drop the bounds pass, the sampling loop and the `MAX_SIDE` constant, and decode the stream once with plain `BitmapFactory.decodeStream`.

The null check stays as it is, so a Uri that is not an image still throws `IllegalArgumentException`. The cost is memory: a very large photo is now decoded at full size. I should check how large a bitmap this path can take, and whether the upload side or the server probably limits or resizes avatars. A test should confirm that a picked image larger than 1280 px comes out as a JPEG with its dimensions unchanged, and that a non-image Uri still fails with the same exception.